The debug listener classes reach their outer menu service through unclear synthetic accessors such as `_access$0(listener)`. Other listener classes are moving to a readable accessor. This radio-button label update should do the same, so lookups of the service's `NumberTxtColor` stay consistent and keep compiling. The label text it renders should not change.

Right now this debug handler builds the radio label with `Html.fromHtml` from several pieces: `listener.finalFeatName`, a decoded separator, the service's `NumberTxtColor` fetched through `FloatingModMenuService$100000026._access$0(listener)`, another decoded fragment, and `listener.radioName`. The same rename is landing in the sibling handlers. In $100000016 and $100000013 the `_access$0` calls become `getService`, and in $100000016, $100000013 and $100000027 the `val$`-prefixed captured fields become plain names. So the static accessor on the outer listener class is probably being renamed to `getService`. That means this call site has to follow or it won't compile.

I only swap the accessor call. The `shorts` table, the decoder calls and their XOR'd key arguments stay exactly as they are. I don't read or touch the encoded fragments. The fields used here (`textView`, `finalFeatName`, `radioName`) already carry no `val$` prefix, so nothing else in this file needs renaming. I still need to check that `FloatingModMenuService$100000026` actually exposes `getService` with the same argument type. A check should confirm that the rendered label string is identical before and after.